The account log-off screen's binding still reads the state view model's old `loading` and `viewState` fields. The view model now exposes those values as `loggedIn` and `status`, so the binding no longer lines up with it. The binding should read `loggedIn` for the visibility toggle and `status` for the state value. Observation and rebinding should keep working as before. The class comment and the slot comments should also use the new names. Until this is fixed the screen's binding is out of step with its view model and cannot be relied on.

The binding implementation keeps three LiveData references taken from the state view model. In `executeBindings`, when any bit in 0x29 is dirty (field slot 0, a new view model, or a full invalidate), it reads `stateViewModelObject.loading`. It unboxes the value with `ViewDataBinding.safeUnbox` and turns it into `View.VISIBLE` or `View.GONE`. When any bit in 0x2a is dirty, it reads `stateViewModelObject.viewState`, registers it in slot 1 through `updateLiveDataRegistration`, and unboxes that value as well. `onFieldChange` maps slot 0, slot 1 and slot 2 to those LiveData fields and to the message, and the class comment lists the dirty bits by field name.

The view model's fields are now `loggedIn` and `status`, so both reads refer to names the view model no longer has. The fix is to point the two field accesses at `loggedIn` and `status`. The dirty-bit comment, the slot comment in `onFieldChange`, and the "read stateViewModel..." comments also need the new names. Otherwise anyone matching slots to fields later will be misled. The masks 0x29 and 0x2a, the slot numbers 0 and 1, and the order of registration stay exactly as they are. The comment in `onFieldChange` says the slot order must match the `updateLiveDataRegistration` calls, and nothing about that pairing changes.

I could also rename the locals, `stateViewModelLoadingStateViewModel`, `stateViewModelViewState` and their unboxed companions, to match. I'm leaving them as they are for now. They're private to `executeBindings`, and renaming them touches many more lines than the behaviour needs. With the comments updated, the mapping stays readable. A later cleanup can rename them if the mismatch confuses anyone.

The edge cases are the same as before. When the view model is null, both field references stay null. Passing null to `updateLiveDataRegistration` drops any observer left over from a replaced view model, and `safeUnbox` of null gives the default, so the toggled view ends up `GONE`. One thing does need a look. The VISIBLE/GONE expression now follows `loggedIn` instead of a loading flag, so the view is shown when the user is logged in. I should confirm in the layout that this is the intended meaning for that view. I also need to confirm that `loggedIn` is a boolean LiveData and that `status` has the type the existing unboxed local expects, or the unboxing won't compile.

Other bindings appear to be getting the same kind of alignment. In one, the recommend page's `selectedCount` becomes `status`. In the voice page, `currentIndex` becomes `selectedIndex`, and the pageState and handler fields become `mPageState` and `mHandler`. The click callback in the mine and account-safety bindings moves from `_internalCallbackOnViewClick` to `onViewClick`. This file already implements `ViewClickListener.ViewClickCallback`, so I should check that its callback method uses the name the interface now declares. I should also check that the layout expressions and any other code that still names `loading` or `viewState` on this view model are updated.

A test should bind the screen with a view model whose `loggedIn` is true and check that the toggled view is visible. Posting false should hide it. That confirms slot 0 observes `loggedIn`. Changing `status` should cause a rebind through slot 1. Replacing the view model with null should leave the view gone and stop later posts to the old LiveData from reaching the binding.